The analytics event builder in OptimizeEventManager no longer compiles because `DeviceMemoryInfo.info` is now typed as nullable. The build needs to pass again. Events must keep reporting total memory, available memory, memory threshold and the low-RAM flag exactly as they do today.

The block that fills the event bundle reads `DeviceMemoryInfo.info.totalMem`, `availableMem`, `threshold` and `isLowRamDevice` directly. The declared type of `info` is probably nullable now, so the Kotlin compiler rejects these four dereferences. Other call sites, such as `SplashActivity`, are adjusting to nullability changes in the same effort. I could use safe calls with defaults like `?: 0L` and `false`. But that would quietly send invented zeros into analytics and make the memory dashboards misleading. I would rather keep the current contract, where `info` is expected to be populated by the time events are built, and assert it with `!!` at each access.

I could hoist `info!!` into a local val so it is checked once. I keep the four inline assertions so the change stays as small as possible, since they read the same object anyway. The edge case is `info` being null when an event fires. That now fails with an NPE at the first access instead of sending bad data. Whether it could realistically be null this early still needs a look. A test should build an event and check that `total_memory_bytes`, `avail_memory_bytes`, `mem_threshold_bytes` and `is_low_ram_device` equal the corresponding `DeviceMemoryInfo.info` values.